In the theme-one vehicle bottom sheet, some actions are silently dropped when the session token has expired. A token refresh happens, but the vehicle setting, vehicle type list and speed-limit requests never go through afterwards: nothing is sent, and the user gets no confirmation. Only relay/parking and odometer work after a refresh. Every action the sheet offers should finish normally after a token refresh, so users don't have to retry by hand.

When a token is stale, the adapter calls CommonUtils.getRefreshToken with a request ID, and the ID comes back to refreshToken(int). That method handles only ID 1, which resends enable_Ignition_Parking from the stored ignition and requestingFor, and ID 2, which reruns odoMeter(). The class also asks for refreshes with IDs 3, 4 and 6, and its own doc comment says those fall through and do nothing. So the refresh completes and the request is lost. IDs 3 and 4 only need to dispatch to vehicleType() and vehicleSetting(). Those take no arguments and probably read their inputs from fields or dialog views again, which still needs a check. Speed limit is harder because setOverSpeedRequest takes the limit as a parameter, and nothing keeps that value once the call returns.

I'll add a speedLimit field, set it to overSpeedLimit just before the refresh call, and replay it with dashboard.getDevice().getId(). This matches how ignition and requestingFor already carry state for case 1, and I'll do the same in the theme-two sheet. The existing null check on dashboard still covers all branches, and the doc comment needs updating. Tests should expire the token before the vehicle setting save and before the speed limit, then assert that the device's vehicle number and overSpeedLimit actually change afterwards.